The metadata result type is confusingly named, and its `uri` field actually holds a Uri paired with its storage source. Other parts of the app use opaque type names where the real library types are meant. Clear names would make the metadata pipeline and the file-operation code easier to read and maintain.

Today `ToteMetadataRetriever.MetaDataTote` carries a `MetaResult` and a field called `uri`. That field is really a `Pair<Uri, StorageSDKFileSource>`, so a reader who sees `metaPair.uri` in `SaveMetaMapper` expects a bare Uri. I am renaming the class to `ToteMetadata` and the field to `uriSource`. A typealias or a deprecated alias would keep old call sites compiling, but this is an internal data class and the call sites are few, so a clean rename is simpler.

Every user has to follow the rename. That covers `MetaDataPairMapper`, `ElapsedTimeLogger`, `FileInfoPairMapper`, `SaveMetaMapper` and the `loadFileInfo` path, including the `onErrorReturnItem` fallbacks that wrap `EmptyMetaInfo`. Because it is a data class, destructuring and generated `component` methods still line up. Any other code that reads `.uri` or uses `copy(uri = …)` needs a look.

Alongside this, the opaque types `e0.l.a.a` and `h0.a.g` become `DocumentFile` and RxJava `Single` in the file-operation status classes and in `DeleteDocumentMapper`. A compile check plus a test that the error path still returns `EmptyMetaInfo` with the same Uri and source should be enough.